In ShowMoreLeader, the code that parses the agent list wraps getString results in String.valueOf, which does nothing. Sibling activities have the same clutter: redundant casts, unused locals and needless wrappers. The wanted outcome is parsing code that reads plainly and behaves exactly as it does now.

In ShowMoreLeader, each entry of responseJson fills a lineAgent from AgentId, AgentName, LineName and IsAttended. The two name fields pass through String.valueOf around getString. getString already returns a String, and a missing key throws before valueOf runs. So the wrapper changes nothing, but it makes a reader wonder whether a null or non-string value is being guarded against. I remove it and leave the getInt and getBoolean calls as they are. The comment about a missing key throwing and the list staying unreplaced still holds, because the exception path is unchanged.

The same cleanup fits the sibling screens. ActivationLeader has (Integer) and (boolean) casts on primitives, an unused list and the same valueOf wrappers. AddNewLineLeader has a cast, an unused str2 and a wrapper. NotificationsAdmin casts a new JSONArray to JSONArray. TransportationLineAdmin builds a complexAgentLine it never uses. No behaviour should change, so there is little for a test to pin down beyond checking that a sample response still fills the lists the same way.